The app's API and web host are fixed to production, so it cannot be pointed at another backend, such as a replacement running on the same machine. The base URL should be configurable with the system property cn.pelrodor.ai.baseUrl and default to production. The Retrofit setup should also use the configured URL and both converters.

In this supplier the Retrofit builder takes its base URL from NetworkManager.client.value. That field is a private lazy OkHttpClient in NetworkManager, not a URL. The Gson converter comes from a GsonConverter class in a `converter` package whose origin is unclear. NetworkManager builds its own Retrofit with GsonConverterFactory and only the timeout interceptor. So the string converter and the interceptor list are not used on that path. I want a single build path. NetworkManager's lazy HttpRequest should delegate to SingletonSupplier(12). Here I read NetworkManager.config.baseUrl and keep StringResponseConverterFactory ahead of Gson, because Retrofit picks the first converter that accepts a type. I use the standard GsonConverterFactory instead of the unclear class.

The base URL is still read once, when the client is created. NetworkManager.init therefore has to set config and fill requests before the first getHttpRequest call. NetworkConfigImpl reads the property, and the web host helper probably should follow it too. This supplier passes a fresh Gson() rather than getGson(), which I may want to revisit. A test should check three things: with the property set, calls go to that host; without it, production is used; String responses still bypass Gson.